The RSACrypter test class has two near-identical reflection helpers. One reads private fields off the window under test. The other reads the BigInteger fields n, p and q off an RSAService. Each hardcodes its target class and repeats the same getDeclaredField and setAccessible code. I want a single private-field reader that works on any object, with the existing test assertions unchanged, so the test file stays short and new field checks don't need yet another copy.

Right now campo(String) looks up the field on RSACrypter.class and reads it from finestra. Failures are wrapped in an AssertionError. Separately, chiave(RSAService, String) looks up the field on RSAService.class, casts it to BigInteger, and lets ReflectiveOperationException propagate, so the calling test has to declare it. The two are the same logic, split only by their target class and exception handling.

I'll add a static campo(Object, String) that gets the declared field from oggetto.getClass(), makes it accessible, and returns its value, keeping the AssertionError wrapping. The existing one-argument campo then just delegates with finestra, so every current call site keeps working. I'll remove chiave, and its callers cast the result to BigInteger themselves. Using getClass() instead of a fixed class literal has one edge case: getDeclaredField only searches the runtime class itself, not its superclasses. That is fine as long as finestra's runtime type is exactly RSACrypter and the service is a plain RSAService with n, p and q declared on it. If either were ever a subclass, the lookup would fail with a clear AssertionError rather than silently reading the wrong thing. Passing an explicit Class parameter would avoid that, but it adds noise for no current benefit.

Nothing outside this test needs to change. The assertions must stay the same. They check the number-converted text, the ciphertext computed with e and n, that e differs from p and from q by more than 256 bits, and the displayed public and private keys. All of these should still pass through the new helper.